When nobody has picked a CubeProgrammer by hand, SYSRAM loading does not work even though the connection settings report a valid STM32CubeProgrammer found on the PATH. The load is handed an empty programmer path. Cancelling the settings after browsing elsewhere can also lose the programmer that was found. A connect that follows a same-port UART load can keep treating the ports as the same. Disconnecting when no UART is open can also fail. The programmer found on the PATH should load until another is chosen and confirmed, and each connect should judge its ports afresh.

Today every test in the SYSRAM loading suite opens the settings, browses to the stub CLI and presses OK before loading. That hides the most common real situation, where the CLI is simply on the PATH and nobody chooses anything. In that case the panel shows "detected a valid version", but the load reads DDR_CUBE_PROGRAMMER_CLI_PATH with an empty default, so the programmer path handed to `programmerApi` and `loadSTM32Firmware` is empty. The fix in the panel is to fall back to `pathOfProgrammer`, the path that was found, when nothing is stored. That field must start as an empty string, not null, so the fallback never yields null. I prefer this over storing the found path into preferences on detection. Persisting it would make "found" look like "chosen" and would survive a later PATH change.

The settings window must also not drop that fallback. When it is closed with nothing stored, it currently sets `pathToProgrammerCLI` to empty. It should restore `pathOfProgrammer` and forget any `pendingPathToProgrammerCLI` picked by browsing. The cancel button is probably handled the same way further down and needs a look so that both paths agree.

Two smaller faults turn up once the tests stop resetting state by hand. `samePort` is cleared only in the branch where the SYSRAM and DDR ports differ. After a same-port UART load it probably stays true into any connect that does not go through that branch, such as a plain connect with SYSRAM loading unticked. Clearing it at the start of every connect when the UART is not yet open is simpler than hunting down each branch. `closeUart` dereferences `myUartOpened` whenever the COM port is not busy. After a cancelled load or a connect that never opened a UART, that object is probably null, so it needs a null guard.

For the tests, I fix the method order by name so that the session's first load is deterministic. Sorted by name, the failing-load test runs first. It loads over UART on the ROM port with no programmer ever chosen, and it expects the CLI's "File does not exist" error. That only appears if the PATH CLI was really invoked. It then has to wait for the connect button to read "Connect" again, and it unticks SYSRAM loading at the end so later tests start clean. The settings test checks that the found label, path and version "2.9.0" appear without browsing. It checks that cancel keeps the path and the found label. Then it browses to a second executable that prints an error and exits 1, cancels, presses OK, and loads over USB successfully. A successful load proves that the abandoned choice is not used.

The same-port test keeps its first load on the DDR port. Between that load and the one on the ROM port it unticks SYSRAM, connects and disconnects. This pins down that a stale `samePort` does not leak into the plain connect.

The hard-coded `/dev/ttyACM5` pty can collide with a real device or with another suite's pty, and it is created without waiting for the link to exist. I take a free device name from the fixture and create the silent port through it, as the board connection test now does for its never-answering port. The standalone USB loading test goes away, because the settings test now ends with that same load.